The fragment injectors, AddCardScanInjector among them, take their injector-map helper as an "ActivityInjectorComponent2". That name suggests an activity-level component, but the type serves fragments. The dependency type should be renamed to something that says it is fragment-scoped, so that readers are not misled about its role.

AddCardScanInjector keeps a public final `module` field typed ActivityInjectorComponent2 next to the AppComponent. Its constructor takes both and stores them, and its Javadoc says this object only supplies the injector map through buildInjectorMap. Every fragment injector follows the same pattern: ChoosePinFragment, PriroTro, PinAuthUnlock, DocumentDetails and the others. So the type is really a fragment-level module, and "ActivityInjectorComponent2" misdescribes it. I am renaming it to FragmentModule2 everywhere and not adding a wrapper or alias, because two names for one type would keep the confusion going.

In this file, the field type, the constructor parameter and the Javadoc wording all change together. The field and parameter names stay `module`, and the assignment logic stays as it is. The type declaration itself, and every place that constructs these injectors, probably need the same rename, and I should grep for any leftover references. There is no behaviour change, so a successful compile plus the existing injection tests are what should pin this down.